The card-reader tests cover too little. The manual-capture test only checks that an empty CVV is rejected and that a filled form returns the card. It never takes the ID and card photos, never tries a bad card number or a bad or expired expiry date, and never checks the returned CVV, month or photo paths. The audio-jack UniMag reader has no test at all. The P25 test stops at "no card swiped" and never feeds a swipe through. I want tests that open each reader with the extras the sale screens send and follow a real capture to the returned card, so regressions in track parsing, validation or photo handling show up.

At present the test class has two cases. `capturaManualValidaYDevuelveLaTarjeta` fills in the manual form without a CVV and expects the "CVV no puede estar vacío" message. It then adds a CVV and checks the result intent for status, amount, card number and year. `lectorP25PideLecturaALaImpresoraDeLaSesion` checks that the P25 reader asks the session's printer to read, and that pressing accept with no swipe shows "No se ha deslizado ninguna tarjeta". Nothing covers the photos, the number and expiry checks, the UniMag activity, or the path where tracks come back from a reader.

For the manual capture I want to play the camera's part instead of stubbing the activity. Clicking the photo button should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` URI names a file. I write a real JPEG into `Configuration.getRepositorioApp_imagenes()` under that last path segment and deliver `RESULT_OK`. This exercises the same code the device runs: the activity replaces the full-size photo with a thumbnail, so the original file should be gone and the ImageViews should have drawables. The result intent should carry `imgIFESrc` and `imgTDCSrc` paths that exist, with names starting `img_cobro_identificacion_` and `img_cobro_tdc_` and ending `_min.jpg`. Those paths and names are what downstream sale code probably depends on.

Validation edge cases to pin down are a number that fails the check digit (…1112), month 13, and an expired 01/20. The first attempt should show both "Número de tarjeta inválido" and "Fecha de expiración inválida". After fixing the number and setting the expiry to 01/20, the expiry message should remain and the number message should not. The activity must not finish until 12/99 is entered. The result should then also carry `cvv` and `expiration_month`.

For UniMag I can call `onReceiveMsgCardData` directly with raw track bytes, then idle the main looper, since the activity probably posts to the UI thread. A partial read ("%E?") should show "No se pudo obtener los datos completos", and accepting then should report an invalid number. A good track 1 and track 2 pair should fill number, "12/99" expiry and "LOPEZ/ANA" name. Accepting then asks for the CVV, and after entering one the activity finishes with a Card whose owner is set. I read the Card extra by `Card.class.getCanonicalName()` because that is the key the readers use.

The P25 path is harder because swipes arrive from the device manager, probably on a background thread. The stubs need a way to push tracks for a given MAC, so I add a `CardSwipes.swipe(mac, track1, track2)` helper in the stubs. The test sends a broken swipe and then a good one. Because delivery is asynchronous, I poll: idle the looper, sleep 20 ms, and give up after 100 tries. A small `esperarMensaje` helper waits for a showing dialog with the expected text. The card number field gets its own polling loop. This is bounded, so a broken reader fails the test instead of hanging it.

Other files need work too. The stub device manager or printer has to route `CardSwipes` data to the registered listener, and the readers' parsing and validation must match what these tests expect. I'll check the manual activity's thumbnail naming and deletion against the assertions before settling on them.